Several competency data-access paths give wrong results. A bulk update of an item's learning records with no user id changes rows for many users, but none of those users are invalidated or reindexed, so they keep seeing stale data. Completed optional learnings can come out negative when an item has more required learnings than total learnings. A resource property is always returned empty even when entries were collected for it. Competency assignments report the wrong null state for their percentage. All four should report the real data, so that progress and caches stay correct.

In the record update method, after the SQL runs, the code only clears the pending id and evicts when `userId` is non-blank. The comment even says that with no user id, many users may change and nothing is invalidated. I want a second branch for the blank case. When rows were affected, it collects the user ids from `findItems(connection, itemId)` into a set, invalidates them through `EnrollmentDao`, and passes the same ids to `evictUsers`. A set avoids duplicate ids when a user has several records. This relies on the records still being there after the update, which is probably true for an update but needs a look. I leave `clearPendingId` to the single-user path, because it takes one id.

In the completion calculation, the clamp on `completedOptionalLearnings` uses `totalLearnings - requiredLearningCount`, which goes negative when required exceeds total. That drags `completedLearnings` below the required count. Wrapping both the comparison and the assignment in `Math.max(0, …)` keeps the cap non-negative. Separately, the method that fills `builder` with `toResourceEntry(timezone)` entries ignores it and returns `new ResourceEntry[]{}`. It should return the built contents as an array.

The assignment row mapper reads column 7 as a float, then reads columns 1 through 6 while building the object, and only then calls `rs.wasNull()`. By that point `wasNull` reflects the last column read, the timestamp in column 6, not the percent. Capturing `wasNull()` right after `getFloat(7)` fixes it.

Tests should pin down four things. A no-user bulk update evicts every user who holds a record of the item. The optional count is zero rather than negative when total is less than required. The resource property carries its entries. The percent is null exactly when column 7 is null, whatever column 6 holds.